The background music manager for video clips still imports the HTTP response and callback types from app.http and logs through app.util.AppLog. The rest of the codebase is moving to the net.jalvovia HTTP package and to a logger class in app.util. Until this file follows, it is tied to the old HTTP and logging locations. It should use the same HTTP types and logger as the other screens that have already moved. Its behaviour must not change: the same warnings and alerts, the same AudioAction null guards, and the same download and audio-definition handling.

Right now BackgroundMusicManager fetches the audio definition list through getAudioDefineList. It passes a ResponseCallback<AudioDefineBean> whose onResponse takes an HttpResponse, and both types come from app.http. It also registers a DownloadListener with onComplete and onError handlers. Every log call goes through AppLog: logWarn for the response dump, for the request error, for the completed task and for the "AudioAction is null!!!" guard, and logAlert for download errors.

The need comes from the other files moving together. LiveCreateRoomActivity, HotTemplateActivity and CreationResumeActivity are all moving HttpResponse and ResponseCallback to net.jalvovia. They are replacing their various AppLog imports with app.util.AppLogger. If this file kept app.http and app.util.AppLog, it would depend on locations the rest of the code is leaving. Whether those old classes stay around needs a check before I count on them.

The fix is to switch the two HTTP imports to net.jalvovia.HttpResponse and net.jalvovia.callback.ResponseCallback. I also replace the app.util.AppLog import with app.util.AppLogger and rename each call site. I keep the method names as they are, logWarn and logAlert, and only change the class. That means I still need to confirm AppLogger actually has logWarn and logAlert with the same (String, String) shape. The other files only show logWarning and logVerbose. The other files are also renaming methods, for example LoopView's h() becoming getSelectedItem(). So I want to confirm that the obscure accessors used here, response.j(), response.m() and response.k(), still exist on the net.jalvovia HttpResponse. The other screens call getUrl, getResult and isSuccess on that type, so these short names may not carry over. If they are gone the file will not compile, and that needs a look. I leave the DownloadTask, DownloadManager2, DownloadListener and VideoClipBgmDao imports alone.

The behaviour has to stay the same. When getAudioAction() is null, onResponse, onComplete and onError each log and return early. That means no setAudioData, no database record and no downloadAudioFail call. When response.m() is false, the code still logs the error text and calls loadAudioDataFail(true). onError still logs the message at alert level before the null check.

A test should pin down three things. A successful definition response passes serialized BackgroundMusic JSON to setAudioData. A failed response triggers loadAudioDataFail(true). A download error calls downloadAudioFail with the task tag. With a null AudioAction, none of these callbacks fire. Beyond that, the main check is that the project compiles against the new packages.